The floating translation view shows stale phonetic data when it is reused for another word. After a word that has a phonetic or UK/US pronunciation rows, looking up a word without them still shows the old phonetic text. It can also show the old UK or US rows, and tapping a stale row may play the previous word's audio. The view should show only the current result's phonetic and pronunciation rows, and hide anything the current word lacks.

Today each branch fills texPhonetic, the UK row (ukPlayLayout, ukPhoneticText, ukLayout's click listener) and the US row only when the current transBasicBean has the data. When the data is missing, the else path for the general phonetic only resets the content text view's padding and text size. The UK and US checks have no else path at all. The view is probably reused across lookups, so whatever the last populated word set stays visible. Its click listeners stay live too, still holding that word's TTS ids, progress bar and speaker icon.

The fix is to make each branch symmetric. In the missing-data case I clear texPhonetic's text and hide it. For the UK row I hide ukPlayLayout, clear and hide ukPhoneticText, and null ukLayout's click listener. The US row gets the same treatment. Clearing the listener matters as much as hiding the views, because ukLayout and usLayout themselves are not hidden here. I'm resetting in place rather than adding a reset-everything call at the top of the bind because that keeps each field's show and hide logic in one spot. The later code that picks text size and padding from the UK and US rows should still work. A test should bind a word with a phonetic and both rows, then bind one without. It should assert that the phonetic views are gone and empty and that tapping the row layouts plays nothing.